Font-providing code is currently referenced as `com.amazon.ebook.framework.font.h`, a single-letter class name that tells readers nothing. Resource bundles such as `GUIResources_pt` depend on it. Every caller should use a descriptive class name instead, so the font lookups read clearly and are easier to maintain.

`GUIResources_pt` imports `com.amazon.ebook.framework.font.h`. It calls `h.getInstance().getFontWithAntialias(...)` for the `text_entry_multi_feature_panel.text.entry.font` entry, passing 279 and false. It does the same for `underbar_label.text.font.default`, passing 277 and false. The class is being renamed to `FontProvider`, and `gui.c` probably gets the same treatment, becoming `Colors`. Since `h` no longer exists under that name, this bundle would stop compiling. I am updating the import and both call sites. I am not adding an alias or a wrapper, because keeping `h` around would leave two names for one thing.

The arguments stay exactly as they are: the font codes and antialias flags, like the other entries, are untouched. So the values this bundle returns should not change. Many sibling bundles need the same edit, among them SearchResources, TextEntryBarResources, SubscribedNotesViewResources, the GUIFoundationSpinnerResources variants and HintWidgetResources. Any remaining reference to `font.h`, including fully qualified uses, still needs a search across the project. A check should confirm that each bundle loads and still yields a font for these keys.